The moments feed fragment no longer builds. Methods it calls on the community presenter, the toast helper and the login activity have been renamed or replaced in the shared code, and the fragment still uses the old names for loading the feed, paging, liking, unliking, reporting, deleting, room lookup, toasts and the guest-to-login redirect. The fragment should use the current APIs and behave exactly as before. Guests go to login, hosts are kept out of other rooms, blacklisted users cannot be messaged, and every request carries the same parameters.

Today the fragment builds a HashMap for each action and passes it to a method on CommunityPresenter. postType, pageNumber and pageSize go to getDynamicIndex for the first load and refresh, and to getMoreDynamics for paging. postId, postType and targetUserId go to likePost. postId goes to cancelLike and deletePost. postId and reportReason go to reportPost. userId with type 2 goes to findUserRoom. User feedback goes through ToastUtils.show. Whenever the "isyouke" preference is "0", the guest is sent off with LoginActivity.start(parentActivity) before any like, more-menu, chat, head or room action runs.

The shared layers have moved. The presenter contract now uses different method names, ToastUtils exposes showShortToast, and LoginActivity's entry point used here is clearAccount. Related contracts are being renamed in the same sweep, for example the person-info presenter's follow becoming followUser and findUserRoom becoming loadVoiceRoom. The fragment is therefore left calling methods that no longer exist. The work is to re-point each call site and leave the payloads and control flow alone.

I am keeping every HashMap exactly as it is: same keys, same values, and the literal type 2 for the room lookup. The only change is which method receives each map. I could wrap the new names behind local helpers or add adapters on the presenter that keep the old names. That would hide the rename rather than adopt it, though, and the other files are being moved onto the new names directly. The private methods likePost, cancelLike, reportPost, deletePost and checkUserRoom keep their own names, so the click handling that calls them does not change.

The mapping is where I have to be careful. Some of the new presenter names do not read like the action they serve. Liking goes to submitComment, unliking to followUser, reporting to unfollowUser, deleting to removeBlacklistEntry, and the room check to loadRoomInfo. Before relying on this I need to look at the presenter and confirm that each of these sends the request the old method sent. The test is that each still hits the like, cancel-like, report, delete and find-room endpoints and reports back through the same view callbacks, such as onFollowed and the room result that opens VoiceRoomActivity or shows "TA已离开房间". The same goes for LoginActivity.clearAccount. Its name suggests more than navigation, so I need to check that it still brings a guest to the login screen and does nothing harmful when no account exists.

The edge cases are the guards around these calls, and I leave them as they are. A guest never triggers a like or unlike. pendingRoomJoin is set before the guest check on the room tap. A host flagged by "isHost" gets the "你的专场正在开播中，不可进入别的房间噢" toast and no lookup is sent. Chat on a blacklisted user still shows "已在黑名单中，无法进行聊天", and chat on your own post still does nothing. The toast texts are unchanged, including "举报成功" in onFollowed. I only check that showShortToast displays them the way show did.

A test should assert four things. With "isyouke" set to "0", each guarded tap opens login and makes no presenter call. Refresh and load-more pass maps with postType, pageNumber and pageSize to the two feed methods. Like, unlike, report and delete reach the presenter with exactly the keys listed above. The room tap with "isHost" true shows the toast and sends no request, while with it false it sends userId and type 2.